The lucky-bag carousel screen does not build against the libraries we actually depend on. It calls utility classes and methods with unclear one-letter names for dp conversion, the empty-list check and the toast. It also uses a density helper from the photo picker widget, a page transformer and bag-view setters that no longer match what the project provides. I want the screen to compile and behave as it does now: the same dot sizing, page overlap, bag sizing, the "sold out" toast and close when the list is empty, and the same carousel look.

Right now LooperViewActivity sizes its indicator dots with DensityUtils.dp2px from the photopicker package. It sets a negative page margin and works out hRatio through u.a, and it checks the incoming welfare pack list with s.d. When that list is empty it shows the sold-out message through ToastUtils.b, posts LUCKY_BAG_EMPTY and closes. What these names mean is unclear from the names alone. They do not resolve against the blankj utilcode API, so the file fails to build. The same u and s calls turn up in the PK rank fragment, the result and hand-in-hand dialogs and the result adapter, so this is a project-wide mismatch and not a one-off.

The fix is to call the library by its real names. That means SizeUtils.dp2px for every u.a conversion, CollectionUtils.isEmpty for the list check and ToastUtils.showShort for the message. I keep the arguments exactly as they are: -140 for the page margin, 225 for the bag height reference, and the same toast text. The early return stays in place, so no page is built for an empty list. CollectionUtils.isEmpty treats null as empty too, which is what this path needs, because getList() could plausibly hand back null. I could write a small local wrapper to keep the short call sites, but that would only bring back unclear names. Using the library directly keeps these call sites consistent with the other files I'm touching.

The dot size uses a Context-based conversion. I'd rather not depend on a helper that lives inside the photopicker widget package. The common module has Utils with a companion dp2px that takes the activity, so I switch to Utils.Companion.dp2px and swap the import. It should give the same 8 dp in pixels, though I still want to confirm its rounding matches the old helper's.

The page transformer import from room.widget.vp no longer fits. I plan to use ScaleInTransformer for the scale-in look between neighbouring pages. I'm not importing it, so it has to sit in this activity's package, and I need to check that. The offscreen limit of 3 and the adapter setup stay as they are.

The HeartItemViews setters need the most care. The names I'm calling do not match the bean's API, so I'm switching to setNick, setWelfareIcon, setValue and setBgImage and keeping setAvatar. The bean fields don't line up one-to-one with the views here. The countdown view goes into setNick, the bag image into setWelfareIcon, the nick view into setValue and the open button into setBgImage. Before calling this done I have to read how RoomListViewPagerAdapter and the click handling pull these views back out of the bean, so that the countdown, the name and the open button still reach the right widgets. RedPackInfoEntity is imported here, so the screen probably talks to the red-pack info request that RoomViewModel now exposes. That needs a look too, but it doesn't change these call sites.

For testing I want to pin down several things. An empty or null list must show the sold-out toast, post LUCKY_BAG_EMPTY with true and close without building pages. The first dot is highlighted and there is one dot per image. The page margin is the pixel value of -140 dp. After the first layout, hRatio equals the bag height divided by 225 dp in pixels, and the pager comes out 100 px taller than the bag. Each page's avatar, countdown, name and open button must also end up bound to the right views.